Several adapters and binding classes pass data-binding variable ids as raw integers, 25 for viewModel and 17 for onClickListener, and one place hardcodes a layout id. These break silently whenever the generated id table shifts. They should refer to the generated symbolic ids instead.

In SearchLocationActivity the history list's CommonAdapter gets 25 as its binding variable id. That number only means viewModel because it happens to equal today's generated value. If a variable is added or renamed anywhere, the ids can renumber. The item binding's setVariable would then get an id it doesn't recognize and return false, and the item would never receive its data. No error would point at the cause. The same literal shows up in NearbyFragment, VipFragment and the setVariable checks of several BindingImpl classes, along with 17 for onClickListener and a raw layout number in getVipGoodItemLayoutId. Fixing only this file would leave the others just as fragile, so I'm changing them together.

Here I import the generated BR class and pass BR.viewModel, leaving the other constructor arguments (0, 508) as they are. I'm not defining local constants, because those would drift the same way. One thing to check: BR.viewModel must currently resolve to 25, and the item layout must declare a variable with that name. A useful test binds a history item and asserts that setVariable returns true.